The message-list screen calls presenter methods whose names say nothing true about them. Loading the message list goes through `block()`, batch delete through `pin()`, and batch mark-read through `report()`. The presenter needs names that state what each request does, so this screen, and every other caller, can be read and maintained safely.

Each action in this fragment sets `url` to a message endpoint and then calls a presenter method whose name has nothing to do with it. The list load (`sysMesList` or `busMeslist`) calls `block()`, `batchDelete` calls `pin()` and `batchRead` calls `report()`. Since the presenter reads the URL and params back from the view, those names are the only clue to intent, and they point the wrong way. In the presenter I am renaming the whole set after the API calls they wrap. This fragment then uses `requestMsgDetail`, `deleteMessages` and `requestReadMsg`.

The renames have to land in every caller at once, or the build breaks. That means the matching activity, the messages screen and the push-message handler, plus the rest of the presenter API. Any place still calling an old name probably needs a look. Behaviour stays the same: the URLs and the order of setting `url` before the call are kept as they are. A test should check that each action still hits the same endpoint with the same params.